The "About" dialog in the phone-safe settings screen and the feedback e-mail subject are still built from English wording ("version", "variant"), while the rest of this Japanese product is in Japanese. Both should read naturally in Japanese, with Japanese punctuation in the subject. The settings screen test should check the Japanese text. Separately, each test file resets the app's preferences singleton with the same copied reflection code, and that duplication should go away.

The settings screen test opens the about dialog and checks that its content starts with the app name followed by " version ". It then checks that the feedback mail subject contains "variant 300" and ends with "Android " plus the release and a plain ")". Those English fragments are what is changing. The about text should become the app name followed by " バージョン ", and the subject should use "種別 300" and end with a full-width "）". The wording probably lives in resources or in the code that builds the dialog and subject, and that needs a look. The expectations still check with startsWith, contains and endsWith, so the exact version number and the parts of the subject they don't check stay free to vary. Other parts of the test, such as the mailto address and the started AppLogSetActivity, keep their current checks.

The setUp in this test, like setUp in many others, looks up the private static "instance" field on AppPreferences by reflection, makes it accessible and sets it to null. TrafficDefenseActivityTest does the same for TrafficDefenseManager in a loop. I'll move that into one helper that takes any number of classes and resets each one's instance field. Each setUp then becomes a single call, and the Field imports go away. Files in another package import the helper from jp.velberia.kmsplus. The call must still run before anything reads the preferences, so in OnlineAuthActivityTest and SerialAuthTest it stays ahead of LicenseServerStandIn.start() and the activity build.